When the playlist player moves on to the next track, any entry it cannot play, such as a "more" row without an audio URL, should be passed over. Today each refused entry triggers a recursive call, so a long stretch of unplayable entries deepens the call stack. Playback should keep advancing without that, and should stop once the list runs out.

playNextSong finds the current track's position, takes the entry one index further, and calls playTrack on it. If playTrack returns false, it calls playNextSong again, and it force-stops when getTrack returns null past the end. The recursion keeps a stack frame for every refused entry. It also relies on the next call recomputing its starting point from _currentTrack. If _currentTrack is not updated when playTrack refuses an entry (that still needs a look), the recursive call probably tries the same index again instead of moving past it.

I'll replace the recursion with a loop that keeps a local index: while the entry is non-null and playTrack refuses it, fetch the next index. After the loop, a null entry means the end was reached, so stop(true) is called. This removes the dependence on _currentTrack and stops at the end of the list. The Javadoc should describe skipping rather than recursion. A test should play through a playlist that contains an unplayable "more" entry and confirm that the entry is skipped and that playback stops after the last track.